Each ad base class for express, full-screen video, interstitial and reward video carries its own private copy of the same helper. That helper escapes a JSON message before it is wrapped in single quotes and passed to runJS. Because the copies are separate, a fix or comment added in one place can drift from the others. Only one definition should remain, used by all four classes, so the JS bridge callbacks escape messages the same way everywhere.

Right now BaseExpressAd, BaseFullVideo and BaseInterstitialAd each declare a private static jsString. Each one replaces backslashes first and then single quotes, the same body as in BaseRewardVideo. Only the BaseRewardVideo copy explains why the order matters: escaping quotes first would double the backslash added in front of each quote. I'll keep that one as the single definition. I'll loosen it from private to package-private static so the sibling classes can call BaseRewardVideo.jsString. This probably relies on all four classes sharing a package, which needs a quick check. Then I'll delete the other three copies and point each call site at the shared one.

A new utility class would be tidier, but it adds a file just to hold a single method. Reusing the existing, commented copy keeps the change small. Since every copy has the same body, the escaped output should not change for any message.

While editing BaseInterstitialAd, I'll also pull the duplicated reporterrorcode block out of adLoadFail and the show-failure path into one private reportErrorCode. Both paths already send that JSON to the loadInterstitialBack callback, not the show callback, so that stays as it is.

A test should check that jsString turns a'b into a\'b, and that a string holding both a backslash and a quote escapes the backslash first. It should also confirm that an interstitial show failure still sends 'error' followed by the error report on the load callback.